Sign-in status notifications can arrive on several threads at once. Today the "at most one sign-in job at a time" promise can break. Two jobs can start together, or a job that finishes late can wipe out the reference to a newer one. Concurrent notifications must reliably start no more than one active sign-in job.

Right now onSignInStatusChanged checks whether signInJob is active and, if it isn't, launches a new job and stores it. Nothing guards this, so two NOT_SIGNED_IN notifications on different threads can both see no active job and both launch one. The invokeOnCompletion handler also sets signInJob to null without checking anything. A completion handler from an old job can run after a newer job has been assigned, clear that newer reference, and let a third job start while the second is still running. I mark the method @Synchronized so the check and the assignment happen as one step under the instance lock. In the completion handler I take the same lock and clear the field only when it still points to the job that finished, compared by identity.

Making signInJob @Volatile alone would not close the check-then-act window, which is why I use the lock. One edge case is a job that completes right away, so its handler runs before the launch result has been assigned. The identity check still protects the field in that case, but the assignment afterwards may leave a completed job stored. That is harmless, because isActive is false and the next notification starts fresh. Tests should fire NOT_SIGNED_IN from many threads and assert that only one job launches. They should also check that a stale completion leaves a newer job's reference in place.